EquipmentNavigationAction reads fields directly off the category and equipment objects (type, id, amountInCart, prices). Those models now keep their state behind accessors, so the direct reads no longer fit and the class should go through the models' public accessors. Event contents and dispatch behavior must stay exactly as they are.

The invoke method switches on a kind value. Case 0 builds AddIntoCart from the category's type plus the equipment's id, amountInCart and prices. Case 1 builds DetailAction from type and id. Every other kind, negative values included, builds RemoveFromCartAction from type and id. Each path reads public fields on equipmentCartCategory and equipment. Since those models are probably moving to private state with getters, these field reads are what needs to change. I'll use getType, getId, getAmountInCart and getPrices and leave the switch, the comments and the Unit return alone. The values are still taken at invoke time, as they already are. The comment about capturing at creation is outside what I'm touching.

Other callers that read the same fields directly probably need the same treatment, so I'll search the project for them. A test should go through kinds 0, 1, a larger value and a negative value, and check that each dispatched event has the expected type, id, amount and prices.